The view-binding code for the sent-messages list item, along with the drafts list, the notification detail screen and similar screens, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`, so these references don't resolve against the real resources, and the binding classes and the `@BindView` annotations don't line up with the layout ids. Every binding and annotation should point at the standard view-id references, so that the adapters' holders bind their `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and divider fields from the layouts as intended.

In `AlreadySentAdapter$ViewHolder_ViewBinding`, the constructor fills eleven fields on the target holder. Nine use `Utils.findRequiredViewAsType` with an expected class. `viewDivider` uses `Utils.findRequiredView` and is kept as a plain `View`. `tvTime` is another typed lookup. Every lookup passes an id taken from `R.ViewIds`, for example `R.ViewIds.tv_name` and `R.ViewIds.view_divider`. The standard generated resource class nests view identifiers under `id`, and I can't rely on a `ViewIds` inner class existing. So either the build fails on these references, or they don't name the ids the layout declares. Either way the holder never gets bound reliably.

The cause isn't confined to this file. The `@BindView` annotations on `AlreadySentAdapter.ViewHolder` use the same `R.ViewIds` prefix. So do the `DraftsAdapter` holder, its binding class, and `NotificationDetailActivity_ViewBinding`, including the `castView` call for `ivMore`. The fix is a consistent rename from `R.ViewIds.` to `R.id.` at every one of these sites. Each identifier keeps its suffix, so `tv_notification_type`, `iv_msg_sync_ico`, `iv_avatar` and the rest still point at the same layout entries.

Another option would be to add a `ViewIds` alias somewhere so the existing code compiles. That would add an indirection the Android toolchain doesn't produce, and it could drift out of sync with the real ids. Using `R.id` directly matches how the annotations and the lookups are meant to refer to layout ids. The annotation values and the binding class must agree, so both move together.

Some things stay exactly as they are: the field names, the expected types (`RelativeLayout` for `ivAvatar`, `LinearLayout` for `llName`), the error-message strings such as "field 'tvName'", and the untyped lookup for `viewDivider`. The comment says `findRequiredViewAsType` throws when an id is missing or the type is wrong. So once the references resolve, any mismatch between layout and holder will show up as a runtime exception naming the field. The item layouts still need checking to confirm they declare each of these ids with the matching view classes. Other binding classes, including the `NotificationDetailActivity` ones beyond those listed and others in the project, probably need the same rename. A project-wide search for `R.ViewIds` should turn up every remaining site.

A test should inflate the sent-messages item layout, build the holder, and check that each of the eleven fields is non-null and has the expected class. The same check should cover the drafts holder and the notification detail screen, including that clicking `ivMore` still reaches `onViewClicked`.